In the coach's timed-schedule dialog, switching days quickly can show and cache the wrong day's arrangements. A slow response for an earlier day arrives after the coach has picked another day, and it overwrites the list and gets stored under the newly selected day. Separately, tapping "set as template" before any template list has loaded crashes the dialog. The dialog should only show arrangements that belong to the selected day, and tapping the template button should never crash.

In loadArrangments(int day), the success callback replaces arrangments and stores them with arrangmentsByDay.put(selectedDay, arrangments). The existing comment already warns that this is keyed by selectedDay as it is when the response arrives, not by the day that was requested. If the user taps day 2 and then day 3, and day 2's reply comes back late, day 2's data is shown while day 3 is selected and is also cached as day 3. I make day final so the callback can read it, and I only apply the response when it succeeds and day == selectedDay. A stale reply is then dropped entirely. I prefer that to caching it under day, because the rest of that branch also rebinds the RecyclerView and picks between arrangements and the template list, and that work should only happen for the visible day. Since the two values are equal inside the guard, the put call is correct as it stands, and the warning comment can go.

The right-button handler calls templates.tempNameList.size(). Its comment assumes templates already holds a list, but before the templates load either templates or tempNameList can be null. I treat both cases as a count of 0 and pass that to buildTemplateName, which gives the first suggested name.

Tests should cover two things. First, fire requests for two days, let the earlier one resolve after selectedDay changes, and check that neither the adapter data nor arrangmentsByDay changes. Second, tap the button with templates null and with tempNameList null, and check that the dialog opens without a crash.